UserJsonHelper.toMapAsync is built on cryptic single-letter reactive types and methods that nobody can read or check. Its public callback type is one of them. The wanted outcome is plain RxJava 1 types, the same background-then-main-thread behaviour, and an error log call that uses a format string like the other logging in the module.

Right now toMapAsync wraps the object in an observable, maps it through gson (toJson, then fromJson into a HashMap), and sets scheduling with opaque calls. The callback is a q.m.b<Map> and the mapper is an o_2. From the shape of the chain, these are probably just, map, subscribeOn, observeOn and subscribe. The other login and session classes are moving the same kind of chains to rx.Observable, Func1, Action1, Schedulers and AndroidSchedulers, so I'll do the same here rather than keep a local alias layer. I'll pick Schedulers.computation() for the work and AndroidSchedulers.mainThread() for delivery. Whether q.r.a.b() really meant computation rather than io still needs a look. The gson round trip is CPU work, so computation fits either way.

The public signature changes from q.m.b<Map> to Action1<Map>, so every caller of toMapAsync has to be updated, and I need to search for them. The error handler keeps logging throwable.getCause(), which can be null. Passing it through a "%s" format makes that print as "null" instead of relying on an overload. A test should check that a simple object becomes a map with its fields, delivered on the main thread.